In the mission history page, the Mission accomplished and Mission failed tabs ignore the system back. From history, the user has to use the header's back icon to get back to the mission landing. Back from the history tabs should return to the landing, just as the other history tabs do.

BaseBindingFragment is the base for the accomplished and failed tabs. It supplies the layout, the modal manager and the view binding. It never tells BaseFragment whether back handling is on, so these tabs probably fall back to BaseFragment's default, which does not route system back. The tabs already carry hasBottomNavigation, and the doc comment reads it only as "no bottom menu". The other history tabs use that flag to turn their back handling on. I'll override isBackPressEnabled to return hasBottomNavigation so these tabs follow the same convention, and rewrite the doc comment to say this. A new flag would only duplicate what the subclasses already set. One thing still needs a look: the page's own back handling, which should take them to the landing, must not fire twice.

MissionTest currently clicks the header's iconView to leave history. It should press system back with steps.run("back") instead. The test should then pin down that MissionLandingPage is shown again with its single mission card.